In the sight-singing collection list, pulling up to load more shows the same entries over again. The next-page request never tells the server which page is wanted. Loading more should fetch the following page so that no item is listed twice.

Right now getList in HomeSightSingingNewCollectionListActivity calls sigingCollectionPresenter.getCourseList with aid, cid, isCollect 1 and dtype 15. The presenter builds the request with only aid, cid and the optional is_collect and dtype. The activity keeps an mPage counter, probably advanced on pull-up, but it never reaches the request. So every load-more asks for the same result, presumably page one, and appends duplicates. I'll add a page parameter to getCourseList and send it as "page". The activity passes mPage. That is simpler than filtering duplicates on the client, which would hide the bug and still never reach real later pages. Any other callers of getCourseList also need to pass a page, so I still need to check for them.

The test opens "我的收藏", checks that "第2条" shows, and pulls up on stf_layout. It then asserts that rlv_list's adapter still holds exactly 1 item. That pins down that a next page adding nothing does not repeat the existing entry.